The alarm list screen for a sensor channel on an NVR has two problems. If no device matches the uid the screen was opened with, tapping the button that opens the smart-home list crashes, and so does tapping the refresh button. Also, alarm entries that arrive from the device are collected but never appear until something else happens to redraw the list. Tapping either button with no matching device should do nothing, and each alarm entry should show up as soon as it is received.

In the click handler, the smart-home button case builds a bundle from mDeviceInfo.DBID, UUID and UID with no check. The refresh case (right_image2) shows a dialog, clears the list, notifies the adapter, and then calls Write433Data with mDeviceInfo.UID, also unchecked. The comments already admit this: when no device matched the uid, both paths throw. I'll make each case break out early when mDeviceInfo is null. On refresh the check has to come first in the case. If it sat just before the write, the dialog would already be up and the list already cleared, with no request sent, leaving the dialog stranded. I'll reword the comment next to the write so it no longer says the value is unchecked.

In the handler that parses reply frames, two branches build an AlarmBean, add it to AlarmList and hide mListprogressBar, but never tell the adapter. The ListView doesn't redraw, so entries stay hidden until some unrelated refresh happens, and the progress bar goes away over a list that still looks empty. I'll call adapter.notifyDataSetChanged() right after each add. That is one notify per frame rather than one at the end. I don't see a clear "last frame" marker in these branches, and updating per entry also makes items appear as they arrive. This code probably runs on the UI thread, since it already touches the progress bar. That should still be confirmed.

A test should open the screen with a uid that matches no device, tap both buttons, and check that nothing crashes, no dialog appears and no request goes out. A second test should feed reply frames and check that the visible row count grows with each one.